The subscriber lambda for the version-info call in SingleChoiceActivity calls its argument `incomingObject`, which says nothing about what it holds. It should be renamed to something that reads as the API response, so the status check and tag-list handling are easier to follow. Behaviour stays the same.

The versionInfo call goes through ApiClient's signed service, runs on the io scheduler, and is observed on the main thread. The lambda receives the result as `incomingObject`, checks `getStatus() == 200`, pulls the tag list from `getData().getTagList()`, and stores it in DevicePrefs before the screen is built. The name is vague next to the comments about the 200 status, so I rename it to `response`, which matches what it is: a status plus a data payload. A more specific name tied to the response type would also work, but it is probably a TagListResponse-related wrapper that I'd rather not hard-code into the name, and `response` reads clearly.

This is a pure rename inside the lambda. The status comparison, the order of setTagsList before initContent, and any error handling stay as they are. The name is local to the lambda, so nothing outside it changes. A test doesn't need anything new beyond the existing behaviour: a 200 response stores the tags and builds the screen, and any other status does not.